The playlist screen's fragment has a few spots that read badly. The delete callback takes a bare `i` where it means a row position. A local variable carries the `m` prefix that this code uses for fields. The free-space label wraps an already numeric result in a redundant cast. This is part of a wider cleanup of unclear names and leftovers across the app. I want the code to say what it means, so the next reader isn't misled about scope or intent. Nothing visible may change: the playlist, deletion and the disk-space text must behave exactly as now.

Right now the delete listener on mPlayListViewAdapter overrides onDeleteClick(int i) and passes i to mLedBoardActivity.deletePlaylistItem. It then posts a reload to the main looper so the view reflects the stored file. The interface's javadoc already says the argument is the position of the clicked row, so the name i hides that. I'm renaming the parameter to position in the onItemDeleteListener interface, and the override here follows. The value and the call stay identical.

In upDatePlayListView the PlayListXmlDeal is a local, yet it's named mPlayListXmlDeal. That prefix marks fields elsewhere in this class, like mPlayListInfoList and mLedBoardActivity. A reader could assume it's shared state. I'm calling it playListXmlDeal and keeping everything else the same: the demo/real file choice, clearing mPlayListInfoList before refilling, and disabling buttons when isProtectSwOn is set. I'm not promoting it to a field. It's rebuilt from the file on every refresh, and that re-read is the whole point of the reload after delete.

In the disk-space label, the percentage is computed as (float) freeSpace / totalSpace * 100 and then cast to double before String.format. The extra cast adds nothing. The float autoboxes to Float, which %.1f accepts, and the formatter widens it for printing anyway. So I'm dropping the outer cast and keeping the float division. The existing comment about totalSpace being zero still holds: the float division gives Infinity or NaN rather than throwing, and this change doesn't touch that.

The same cleanup touches other files. In the activity, REQUEST_ENABLE_BT3 becomes REQUEST_ENABLE_BT, and its use in startActivityForResult and the result switch must change with it. The AddVideoFragment helpers misspelled "Buffon" get corrected at every call site. A test should pin down three things. The label text for a few freeSpace/totalSpace pairs, including one that isn't a round number, should be the same as before. Clicking delete on a given row should still delete that row. And a refresh should still replace the list rather than append to it.